Long-pressing the row that separates the topic from its replies (the "new reply" line in topic details) opens the copy/report menu, as if it were a comment. It should do nothing there, because that row has no text to copy and nothing to report.

In the long-press handler in TopicDetailsUIHandler, a new MenuPopupWindow is created for the fragment. The handler then skips the menu only when the pressed view's id equals R.id.txt_new_reply. The view that reaches a list long-press callback is probably the row's root, not a child inside it. For the separator row that root is probably layout_new_reply, while txt_new_reply is likely a text view nested in it. If so, the check never matches and the separator falls through to the comment path. The fix is to compare against R.id.layout_new_reply. I prefer that over inferring the separator from its position, because the position mapping already has its own offsets and a special case at position 7.

The popup is still created before the check. So a test can long-press the separator, which is list row 2 after the addition, and assert that detail.mPopupWindow is not showing. Long-presses on the header and on comments should keep opening the menu.